Tapping the image-picker trigger twice quickly on the email screen can try to add the ImagePickerBottomSheet dialog fragment a second time, which can cause duplicate sheets or a crash. Repeated taps should open the sheet once and otherwise do nothing.

Right now EmailClickListener guards the sheet with `fragment.bottomSheet.isVisible` and then calls `show()`. `show()` only schedules a fragment transaction. Until that transaction runs and the view is attached, `isVisible` stays false. So a second tap arriving in that window passes the guard and tries to add the same fragment instance again. The comment says the guard exists to stop exactly this, but it checks the wrong state.

I'll switch the guard to `isAdded` and call `showNow()` instead of `show()`. `showNow()` executes the transaction right away, so once the first tap returns, `isAdded` is already true and any later tap skips the block. Switching to `isAdded` alone would probably narrow the window but not close it, because `show()` is still asynchronous. Calling `showNow()` alone would still leave a guard tied to visibility. I'll also update the comment so it describes the added-state check. A test should fire two taps back to back and assert that the fragment manager holds only one fragment with `ImagePickerBottomSheet.TAG`.